The tree-alignment wrapper's restore step depends on two call forms that are going away. When it puts aligned sequences back into a result tree from the original alignment, it calls updateSequence with an extra trailing flag, and it looks up track managers through a static getter that takes a create flag. The restore should build against the simpler sequence and track APIs and still carry over sequences, annotations, graphs and tracks.

In the restore loop, each tree sequence is matched by name to its index in beforeAlignmentDoc. Its char sequence, annotations and optional NucleotideGraph are copied with updateSequence, which currently takes two trailing false flags. If the alignment has a referenced document for that sequence, that is set. If it does not, two managers are fetched, one for beforeSequence and one for treeSequence, each through SequenceTrack.getTrackManager with a create flag. The tracks are copied only when both are non-null. I am dropping one of the trailing flags from updateSequence. I also switch to the single-argument getTrackManager for the source sequence.

The static getter no longer takes a flag. For the tree sequence I still want "don't create if absent", so I ask it for its manager directly. If it is a SequenceTrack.Manager.Provider, I call getTrackManager(false). Otherwise I treat the manager as null. This keeps the existing null guard correct, and tracks are skipped when either side has none. I still need to confirm that the one-argument static getter never creates a manager for beforeSequence. A test should align a tree whose sequences have tracks but no referenced documents, and check that the tracks appear on the result.